The SNMP services each carry their own copy of the same failure handling. The operation and acquisition services both check for a missing answer and for an SNMP error status in the same way. The operation, acquisition and discovery services all build the same "no OID in the object map" message inline. If any of these texts or error codes changes, every copy has to be edited by hand and they can drift apart. The goal is a single shared definition, with messages and error codes that stay exactly as they are now.

Today SNMPOperationService and SNMPAcquisitionService (inside its GETNEXT walk loop) both take the PDU returned by accessor.request. Each returns a NETWORK_ERROR failure when it is null, naming the address and the timeout. Each returns a NO_SUITABLE_RESULT failure when getErrorStatus is not PDU.noError. To get the timeout they reach through accessor.getOption().getTimeout(), and that is the only reason getOption exists. The unmapped-OID text is also built inline in those two services and in SNMPDiscoveryService. Discovery wraps it in a FunctionalException rather than a ManagedObject, so only the text can be shared there, not a whole failure object.

I'll put the answer check on SNMPAccessor as an instance method, checkAnswer. It reads option directly, so getOption can go. Before removing it I still need to check that nothing else calls it. The method returns a failure ManagedObject or null, so callers keep their early-return shape, and the walk loop returns straight out of its loop as it does now. Because checkAnswer does not throw, the acquisition walk's own error handling stays as it is. The unmapped message becomes a static helper, since it needs no state and discovery uses it with a different wrapper. The message texts, the error codes and the null-first ordering must stay exactly the same. Tests should pin down three cases: a null response gives NETWORK_ERROR with the address and timeout in the text, an error status gives NO_SUITABLE_RESULT with the status text, and a noError response gives null.